The dungeon reward list does not work as intended. The adapter's cell creation probably never runs through the list's normal creation hook, and the reward info shows the raw loot entry instead of the actual item. Rewards should list properly and show real item details.

DungeonRewardAdapter overrides createViewHolder, which picks the thumbnail or plain layout and builds a RewardViewHolder. In the RecyclerView adapter contract, the method subclasses provide is onCreateViewHolder; createViewHolder is probably the final wrapper that calls it. So this override likely either fails to compile or is never invoked, and it should be renamed, keeping the same layout choice and holder construction. Whether ObjectListAdapter adds anything in between still needs a look.

In bindLoot, when both infoHelper and result.getLoot() are non-null, the helper receives the loot object directly. It most likely expects an Item from the item table, not the loot record. I plan to resolve it through HCBaseApplication.currentComponentRegistry().getItem with the loot's lootId, since that is how other code gets items by id. One edge case: getItem may return null for an unknown id, so I need to check what setItem does with null. A test should pin down that binding a LootQuantity hands the helper the registry item matching its lootId, and that both layout variants inflate.